On the add-car form, once a vehicle type (车辆类型) is picked from the type list, the chosen name appears on the form. Tapping that shown name does not bring the user back into the picker with the current choice marked, so changing one's mind is awkward and the list gives no hint of what was chosen. Tapping the picked type should reopen the vehicle type list with the previously selected entry visibly marked, so users can review or change it. A regression test should hold this.

The form's "车辆类型" row, ll_vehicle_type, starts SelectVehicleTypeListAct. After an item is tapped and btn_confirm pressed, the result comes back and the name lands in tv_custom_type. What happens next is the gap. Tapping that text view probably does not reach the picker at all, perhaps because it takes the touch itself rather than passing it to the row. Or it opens the list without the current type, so nothing shows as selected. I still need to check which, along with the click wiring in AddCarInfoAct and how the list decides whether a row's img_select is shown.

The fix belongs in the form and the picker, not in the test suite. Still, I want a test in CarJobsTest that pins down the whole loop from the user's side. I open the form via ActivityNavigator.openAddCarInfo and tap ll_vehicle_type. I follow to the picker with DispatchJobsTest.follow, read the first row's tv_name, then tap its ll_item and confirm. Robolectric doesn't deliver results by itself, so I keep the started intent from peekNextStartedActivity. Then I hand the picker's result code and intent back through receiveResult, and check that tv_custom_type equals the name I read.

Next I tap tv_custom_type itself, not the row. That is the exact gesture that fails, so it tests the real complaint. The picker opens again, and the first row's img_select must be VISIBLE. Using the first row avoids depending on a particular list of types. Comparing against the name read from the screen avoids hard-coding a type string.